The palette code still depends on the old support-library palette classes and older Glide loader interfaces, and its member names are hard to read. We want it on the androidx palette library and Glide's current decoder and encoder interfaces. Palettes cached to disk must keep working: a palette read back from the cache should hold the same swatches and give the same swatch for every target, including the app's eight custom targets, as the palette that was written. Otherwise cached colours drift from freshly computed ones.

Today `SerializablePalette` wraps a palette of type `android.support.v7.d.b` in an ordinary field and relies on default Java serialization to write it. The static map `swatchByKey` is keyed by a string that `swatchKey` builds from the target's raw members: `j`, and entries of the arrays `g`, `h` and `i`. It covers six stock targets plus `PaletteFilters.CUSTOM_TARGET_1` to `CUSTOM_TARGET_8`. What those single-letter members mean is unclear from the names. The Glide classes around it are just as opaque: `e`, `f`, `l` and `c_2`.

The move is to androidx `Palette` and `Target`. `swatchKey` has to use the public getters: `isExclusive`, the population, lightness and saturation weights, and the minimum, target and maximum for both lightness and saturation. I keep the same ten values in the same order, so each target still gets one stable string. The stock targets become `Target.VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. The custom targets now come from `PaletteFilters`, built through `Target.Builder`.

The harder part is serialization. I don't believe the androidx `Palette` implements `Serializable`, so default serialization of the field would fail at write time. I could keep a parallel serializable copy of the colours as extra fields. It is simpler to mark `palette` transient and add `writeObject` and `readObject` myself. On write, I emit the swatch count, each swatch's RGB and population, then the target count and each target's key. On read, I rebuild the swatches and start a `Palette.Builder` from them. I call `clearTargets()` so the builder's default targets don't get in, add each target from `swatchByKey` in the stored order, and `generate()`. Order matters: if any target is exclusive, its chosen swatch probably can't be taken by later targets. A different order could then pick different swatches. So I walk `palette.getTargets()` in its own order rather than iterating the map.

On edge cases, a palette with no swatches writes a zero count, but on read `Palette.Builder` rejects an empty swatch list with an `IllegalArgumentException`, so it does not read back as an empty palette. A key that isn't in `swatchByKey`, such as a target whose parameters change later, makes `get` return null. `addTarget(null)` will probably throw. That throw isn't an `IOException`, but `SerializedPaletteDecoder.readPalette` catches any exception and rethrows it as `IOException("Cannot read palette")`, so the failure stays inside the decoder. If two targets shared identical parameters they would collapse to one map entry. They would still select the same way, so that is harmless. The stream format also differs from before, and no `serialVersionUID` is declared. Entries already cached on disk will probably fail to read. I still need to check that Glide treats that as a cache miss and decodes again, rather than surfacing an error.

Other code moves with this. `PaletteStreamDecoder`, `SerializedPaletteDecoder` and `SerializedPaletteEncoder` switch to `ResourceDecoder`, `ResourceEncoder`, `Resource` and `SimpleResource`, with `getId`, `decode`, `encode` and `get` in place of the letter methods. `PaletteFilters` defines the eight custom targets. In `PaletteStreamDecoder`, the fallback that rebuilds the palette when the first result has no swatches needs a careful port to the androidx builder. Any other caller of the old palette types still needs a look.

A test should build a palette with several swatches and all fourteen targets, write it through `ObjectOutputStream`, and read it back. It should check that the swatch list matches by RGB and population. It should check that target order is preserved. For every target, `getSwatchForTarget` should return a swatch with the same RGB as the original. A second case should check that reading back an empty palette fails. A third should check that a stream carrying an unknown target key comes out of `SerializedPaletteDecoder` as an `IOException`.